The note and drawing sync code picks its behaviour from a numeric mode (100, 102, 103), and those raw numbers are repeated in every switch and condition. A reader cannot tell which number means "take the remote copy", "remote wins over local" or "local wins over remote" without reading each branch, and a typo in one literal would silently send a book down the wrong path. I want the modes referred to by meaningful names that are shared by the sync classes, with the sync results left exactly as they are today.

Right now NoteSync decides per book how to combine remote JSON with local data by switching on an int mode. With 100 it only imports the remote entries. With 102 it fills local entries first and then imports remote ones, so the remote copy wins on shared keys. With 103 the order is reversed and local entries win. When a book has no etag yet, the timestamps decide the mode: unless the mode is already 103 with no local timestamp (-1), it becomes 103 if the local timestamp is newer and 102 otherwise. applyLastPage saves the page only for 100 and 102. DrawingSync follows the same pattern: it wipes local drawings in mode 100, clears the page directory unless the mode is 103, deletes a cached page before writing in 102, and writes only missing pages in 103.

The trouble is that these meanings live only in comments and in the order of calls. The literals 100, 102 and 103 show up in nearly thirty places across the two classes. Nothing ties them together, so a mistyped 102 in one case label would still compile and quietly change which side wins.

I plan to give the three values names on SyncPrefs, since both NoteSync and DrawingSync extend it: MODE_PRIMARY for 100, MODE_SECONDARY for 102 and MODE_MERGE for 103. Then every comparison and case label refers to those names. They have to be static final int compile-time constants, because Java case labels require constant expressions. I qualify them as SyncPrefs.MODE_* even though the subclasses could use the bare names. That keeps the origin obvious and matches the existing SyncPrefs.getSyncTimestamp calls.

I considered an enum, which would be more type-safe. But the mode arrives and travels as an int through method signatures such as applyLastPage(Context, int, String, int), and probably through callers and stored values I would have to trace. Converting at every boundary would turn a readability fix into a behavioural refactor with its own risks. Named int constants keep every signature and value intact. I also keep the switch statements rather than folding the orderings into a table. The load order inside each case is exactly what decides which side wins, and it should stay readable in place.

The values must match the old literals exactly: 100, 102 and 103, nothing renumbered. The mode checks inside the timestamp logic have to keep their exact form; the condition with != and || and the -1 sentinel are unchanged apart from the names. The comments in DrawingSync that say "Mode 100", "mode 103" and "Mode 102" stay accurate, since the numbers are unchanged, so I can leave them. Any other classes that pass or compare these literals still need a look so they can switch to the names too, but that is not required for correctness.

A test should pin down that behaviour is identical. For notes, quiz answers, bookmarks, text notes and audio notes, mode 102 should leave the remote value on a shared key and 103 the local one. Mode 100 should contain only remote entries. applyLastPage should store lastPage-1 for 100 and 102. For a book with no etag, the mode should become 103 when the local timestamp is newer and 102 otherwise. It should stay 103 when it was already 103 and the local timestamp is -1. Asserting that the constants equal 100, 102 and 103 guards against accidental renumbering.